The app download service misbehaves in three ways. When the server sends no content length, the saved file size and the range the worker should fetch come out one byte short of what was already saved. When a worker loses its connection partway, the monitoring loop keeps waiting on a thread that has already ended. When any exception ends a download, it is only logged, so the stored record still shows the download as running and it cannot be resumed. Unknown lengths should be stored as unknown. A broken-off or failed download should end up saved as paused and resumable.

Right now `conn.getContentLength()` can return -1. The service then stores `fileSize + alreadyDownloadSize`, which is one less than the bytes already saved. It also computes `endPosition` as `fileSize + alreadyDownloadSize - 1`, two below that count, so the worker is given a range that ends before where the download resumes. I want the stored size to be exactly -1 when the length is unknown, so anything reading the record can tell "unknown" apart from a real number. `endPosition` should become `Integer.MAX_VALUE`, so the worker just reads until the stream ends. Guarding both expressions with `fileSize < 0` is simpler than adding a separate flag to the model. I still need to check how the loop decides `finished` when the stored size is -1, because it probably compares against the size.

The monitoring loop sets `finished = true` and then reads the worker's counters. If the worker thread ends without finishing, for example because its stream threw, nothing ever turns that into a failure. The loop only leaves on finish, pause or remove. I will sample `fileDownloadThread.isAlive()` first in each pass, before reading the worker's fields. If it has already returned false, the worker's final writes are visible, so a pass that still sees the download as unfinished cannot be a race with a worker that is just completing. If the download is not finished and the worker was already dead, I throw an `IOException`. That sends the failure into the existing catch block, so I don't need a second cleanup path.

That catch block currently only logs. I will have it set status 0 and `stopReq` 1 and save the record through `DownloadAppDBUtil`, the same way the stop branch above already saves a stopped task. The result is that the UI stops showing the download as running and a later run can resume it. The save goes in its own try block that swallows errors, so a database failure inside the handler cannot escape from `run`. Separately, the early return when the "rs" header stops the task leaves the connection open, so I will disconnect it there.

Tests should cover three cases. A server that omits the content length should lead to a saved size of -1 and a full read. A worker that dies partway should make the service return with status 0 and `stopReq` 1, and it should not hang. The stop header should still save `stopReq` 1 without starting the worker.